When claiming a free raffle ticket, a network failure goes unnoticed by the user. The purchase request and the odds request that Continue starts both only print the error. Nothing appears on screen, and after an odds failure the Continue button stops working because the request is treated as already made. Users should see the usual "something went wrong" message on network failures, and be able to tap Continue again after a failed odds request.

Right now the fragment fires postRaffleGamesPurchase when the view is created, and its error consumer is just Throwable::printStackTrace. A response error is already handled: it calls raffle.setAvailableFreeTicket(false) and shows showDialogSomethingWentWrong with the base error's message. A thrown failure, though, leaves the screen as if nothing happened. The Continue listener has the same gap. It sets a guard, isInvokedTicketOdds, and the field's comment says nothing resets it. So one network blip ends in silence, and every later tap is a no-op.

I'll swap both error handlers for lambdas that still print the stack trace and then call showDialogSomethingWentWrong(null). Passing null presumably makes it show the default message; I should check the helper to be sure it accepts null. In the odds handler I also reset isInvokedTicketOdds to false so the user can retry. I'm deliberately not resetting it on a response error, because the server answered and a retry there likely won't help. The comments above the field and the purchase call need updating to say this. I'm not adding retry to the purchase call, since it only runs on view creation. I should probably also check whether the progress composer hides its spinner on error before the dialog appears. A test should pin three things: a network error on either call shows the dialog, a failed odds call lets Continue fire again, and a response error still blocks further taps.